The menu's leaderboard and achievements buttons broadcast games-services notification names as hard-coded string literals. Every sender and receiver has to repeat those exact strings by hand, so a single typo quietly breaks the connection. These names should come from one shared definition, with no change in behaviour.

In MenuFragment, leaderboardButtonClicked and acheivementsButtonClicked call Helpers.sendBroadcast with the literals "NOTIFICATION_GAMES_SERVICES_SHOW_LEADERBOARDS" and "NOTIFICATION_GAMES_SERVICES_SHOW_ACHIEVEMENTS". Whatever registers for these, probably MainActivity, has to match the text exactly, and nothing catches a mismatch. GameFragment has the same pattern for the update-leaderboards and update-achievements broadcasts and the text-size prefixes. The options fragments do it for purchase notifications and extras, and StatisticsFragment does it for its argument key. I am moving all of them onto named fields in the existing com.dranenix.synonymous.common.Constants class, which already holds values such as the MENU_BUTTON gradient colours.

A resource string would also work, but it needs a Context and does not fit broadcast action names. The new fields must keep exactly the same values so that receivers still match. The receiving side should probably switch to the same fields, and that still needs a look. A test should confirm that tapping each button still fires the broadcast under the expected action name.